The Kur'an audio part of the settings screen is getting new wording. The manual button should read "Kur'an seslerini şimdi indir". Once every ayah is on the phone, the status should say "Kur'an sesleri: ✓ telefonda • …" rather than a raw "6201 / 6201 (%100)" count. Switching to another reciter should probably only start a background download when the phone is on Wi-Fi. The download tests must follow the new screen and still prove that the cache is filled and that a reciter switch starts a fresh download. They also must not pass because of an earlier service start.

Today `settingsButtonFillsTheCacheWithEveryAyah` taps "Ayarlar" and then "Kur'an seslerini indir". It runs the download service through `AppRunner.startDownload()` and expects the exact text "Kur'an sesleri: 6201 / 6201 (%100)". It also checks that the cached bytes for one ayah match the tone file. It then taps "Mişârî Râşid el-Afâsî" and asserts that some started service's class name ends in ".IndirmeServisi". The second test builds a Wi-Fi-with-internet connectivity state inline before `start()`.

The screen's wording is changing. The button label becomes "Kur'an seslerini şimdi indir", and the finished status starts with "Kur'an sesleri: ✓ telefonda • ". I match the status with `startsWith`, not exact equality, because whatever follows the bullet is probably a size or similar detail. Pinning that tail would tie the test to formatting it does not care about. The reciter switch probably now starts its download only on an unmetered network. So the test has to put the phone on Wi-Fi before tapping the second reciter, or no service start would be expected.

Two tests now need that connectivity setup, so I move it into a private static `onWifi()` helper. It sets a connected TYPE_WIFI `NetworkInfo` and gives the active network `NET_CAPABILITY_INTERNET`. The second test calls it in place of its inline block. I deliberately call it only after the first download finishes, not at the start of the first test. That keeps the first part about the manual button, with no automatic Wi-Fi start racing it.

The old final assertion has a real weakness. `getAllStartedServices()` is cumulative, so it still holds the download start that the settings button triggered earlier. The `anyMatch` could therefore pass even if the reciter switch started nothing. `AppRunner.startDownload()` already consumes starts through `getNextStartedService()`, skipping the playback service's own starts. I am splitting that walk out into `AppRunner.nextDownloadStart()`, which returns the next download Intent or null, and `startDownload()` builds the service from it. The test then asserts `nextDownloadStart() != null` right after the tap. Because the earlier start was already consumed, only a start caused by the switch can satisfy it. The now-unused `Application` cast in that assertion goes away. The second test still uses `app` for its own purposes.

The tests should pin down four things. The new button label disappears once the cache is full, and the status carries the "✓ telefonda" prefix. `tam_0` is set, and the cached bytes equal the source file. After a reciter change on Wi-Fi, `isMarkedComplete()` is false and a new download start is queued. The Wi-Fi auto-start test should keep its meaning under the shared helper: it shows "Kur'an seslerini indir (Wi-Fi)" and stops midway with done < total. Other settings tests that relied on the old chip texts are being reworked alongside, which is outside this file.